In the notification handler, the local variable that holds the stored user details is named homeScreenModalClass. That name is misleading, since the object is a UserDetailsModelClass and has nothing to do with a home screen modal. It should be renamed to say what it holds, so the {name} substitution is easier to follow. Behaviour must stay exactly the same.

The handler reads the "UserDetails" string from PreferenceController, parses it with Gson into a UserDetailsModelClass, and substitutes getFirstName() for {name} in the title and the description. If nothing is stored, the model is null and {name} becomes an empty string. The variable is called homeScreenModalClass, which is probably left over from copied code. It suggests a different model and makes a reader wonder whether the wrong preference key is being read. Renaming it to userDetails fixes that. I could also rename the model class itself, but that reaches beyond this file, so a local rename is enough here.

The variable is used only in the two ternaries inside this block, so nothing else needs updating. The null checks and replace calls stay as they are. A test should still confirm that {name} is replaced with the first name when details are stored, and with an empty string when the model is null.